Property expressions can reach bean properties, mapped and indexed entries, and instance fields or methods through the "!" prefix, but they cannot reach a static field or static method of a class. Rule authors want to write "!(package.Class.FIELD)" and "!(package.Class.method(a, b))" in an expression. Deployments that restrict static access need a way to compile an expression that honours the security manager's static-access setting, including inside nested arguments. Separately, subclasses that supply their own property implementations currently have to subclass the compiler itself. They want a pluggable way to provide those implementations.

Today `compile` splits the expression into components and sends each one to `handleSimpleComponent`. That method routes a leading '!' to `handleStrictComponent` and everything else to `handleGetterSetterComponent`. The strict path either builds a field access or scans for the argument list, respecting quotes and nested brackets, and then builds a method call. Every property object except the empty expression's `SimpleProperty("")` comes from a protected `get*Instance` method on the compiler. No path resolves a class name or a static member, and nothing consults a security manager.

I'll add a third route, checked before the plain '!' test because "!(" also starts with '!'. The new handler requires the last character to be ')' and strips the "!(" and that ')'. It then looks for a '(' inside the member. The name before it splits at its last '.' into class and member. If the dot is missing, is at position 0, or ends the name, it throws `PropertyException` with `MRU_ERROR_ON_PROPERTY_COMPILATION`. With no '(' the result is a static field. Otherwise it is a static method, and its arguments are parsed from just past that '('. The argument scanner in `handleStrictComponent` is exactly what the static method needs, so I'll pull it into a private helper that takes the start index and returns the argument array. The strict method name then becomes `substring(1, pos)` rather than `pos - 1`, since pos no longer moves. The component splitter runs before all this, and it probably keeps dots inside brackets together. I still need to check that "!(java.lang.Integer.MAX_VALUE)" arrives as one component.

For the security check, I'll thread an `MRulesUtilsSecurityManager` through `compile`, every handler, and `parseArgument`. The recursive `compile` inside an argument uses the same manager, so a static call hidden in "a(!(x.Y.z))" is still refused. The public `compile(expression, noArgProcess)` passes null, which authorizes everything, so existing callers behave as before. The new secure entry point compiles with argument processing, like the single-argument `compile` probably does, and can take the manager registered in `MRulesSecurityManagers`. The refusal raises `MRulesSecurityException` before any parsing, with a dynamic message code naming the expression. I should confirm that `isAuthorizeStaticAccess` exists on the manager as I expect.

The factory hooks need to change as well. Adding two more protected methods would keep widening the compiler's surface. A separate factory interface, with a default implementation whose String forms of mapped and indexed delegate to its own simple-property method, keeps the node construction in one place. Subclasses then override `createPropertyFactory` instead of a dozen methods. I'll also put a constant-property method on it. One drawback is that the constructor calls `createPropertyFactory`, so an override must not rely on subclass fields that are not yet set. Another is that any existing subclass overriding the old `get*Instance` methods stops being called and must move to a factory. I still need to look for such subclasses in the project.

`StaticFieldProperty` and `StaticMethodProperty` already exist alongside this work and take a class name, a member name and, for methods, the arguments, so the default factory can simply construct them.

Tests should check the following:
- "!(java.lang.Integer.MAX_VALUE)" yields a static field property with that class and field.
- A static call with two arguments yields a static method property with two argument properties.
- "!(Foo)", "!(a.)" and an expression missing its closing ')' fail to compile.
- "!foo(1)" still gives a strict method named "foo".
- A manager that refuses static access makes secure compilation throw, both at top level and nested inside a mapped argument.
- The same expressions compile without error through plain `compile` or with a null manager.